The saved-account record used by the login screen and the table and protocol code has field names that describe the wrong thing. The QQ account number is called a timestamp. The "remember password" choice is called encrypted. The player's icon is called a message type. The last table or room is called a code, and the auto-enter setting is called enabled. Every reader has to translate these names, and they make login, account removal and seat matching easy to misread. The fields should be named for what they hold. Stored accounts, wire data and login behaviour must stay exactly as they are.

PacketInfo is a plain holder with public fields, and GameApp.config is a shared instance of it that stands for the current account. The login screen reads and writes these fields directly. The long `timestamp` is clearly the account number. findAccount and removeAccount match on it, the drop-down list is built from it, and the protocol code sends it as the account in request headers. The boolean `encrypted` receives the "remember" checkbox value, and refreshInputs uses it to decide whether to show "******" and whether auto login may be enabled. `msgType` is compared against a seat's iconIndex in TableScreen. `code` is set from tableIndex through setCaptchaFlags. `enabled` travels alongside it as the auto-enter flag. None of these names match those uses.

The fix I want is a straight rename: accountId, rememberPassword, iconIndex, autoEnter and lastRoom. The constructor parameters get the same names, and the label fallback text is reworded to mention accountId. One alternative is to leave the fields alone and add comments. That keeps every call site misleading. Another is to add accessors or duplicate alias fields. Accessors would be a large change in a codebase that uses direct field access everywhere. Alias fields would leave two copies of state that could drift apart. Renaming public fields also means the compiler reports every reference I miss, and that matters here because the fields are used across many classes.

Behaviour must not move. The record is saved and loaded field by field: an int for the id, the remember flag, the payload flag, the raw payload when present, an int for the icon, a UTF label, the auto-enter boolean and a short for the room. I keep that order and those write calls exactly, so records already on the device still load. loadAccounts builds records through the positional constructor, so the argument order must stay the same. Its local variable names can stay as they are because they never touch the fields. Every addAccount call keeps the same positional order, with only the field names changing. The defaults also stay the same: 0, false, 0, "", true, -1 and true.

Beyond this file, references have to be updated in TableScreen's seat matching, its leave and kick requests, and RoomProtocol's header building, time sync, ping and captcha paths. There are probably a few more in other classes, and a full compile will find them. The public static helpers setServerInfo and setCaptchaFlags keep their signatures, so callers of those need no edits.

Some edge cases deserve care. applyAccount recomputes hasPayload from the payload, while the login path sets rememberPassword straight from the checkbox. A record with rememberPassword true but an empty payload must still block auto login and leave the password field blank. The login path first resets config to defaults and then copies label, icon, auto-enter, room and active from any previous record with the same id. That copy must keep taking each value from the matching renamed field; swapping autoEnter and active, for example, would be easy to do by mistake.

A test should save a list of accounts with varied values and reload it. It should check that every field comes back in the right slot and that active loads as false, since it is not written. It should check the constructor's label fallback, where an empty or null label gives the account number as text. It should check that refreshInputs and the auto-login condition react to rememberPassword and hasPayload as before. It should also confirm that removing an account by id still removes only the matching record.